The playlist managers each call the shared Playlist class by different names for the same operations. This one uses a PlaylistBuilder with addTracks to expand playlists and calls toPlaylist on the loader. Other managers use read/write, open/readPlaylist or getResult, and Playlist is now a single shared class. This manager should compile against that one consistent loader and expander API so it behaves like the other screens' managers when loading and expanding playlists.

Right now this manager keeps a volatile Playlist.PlaylistBuilder in its expander field. When it expands, it constructs one from rawPlaylist.id and rawPlaylist.title, copies album, artist and genre across, and calls addTracks(...).build() with the filenames, titles, descriptions and types resource arrays. When it loads a fresh (non-stale) saved playlist, it turns the loader's data into a Playlist through loader.toPlaylist(this). The sibling managers use different names for the same steps, and they are all moving to one shared vocabulary: a PlaylistExpander constructed from an id and title, with expand(...).build(), and a loader whose createPlaylist produces the Playlist. So this file needs the same renames: the field type, the constructor, expand in place of addTracks, and createPlaylist in place of toPlaylist.

I am keeping this a pure rename. The staleness check, the status transitions (STALE, FRESH, CANCELLED_EXPANDING), the AudioService.onPlaylistLoaded call and the null-resources path all stay as they are. This file already passes rawPlaylist.title and calls onPlaylistLoaded, so it needs none of the title or callback fixes the other managers get. I still need to check that PlaylistExpander exposes public album, artist and genre fields and that expand returns something with build(). Probably a compile across all the managers is the main check. A test should confirm that an expanded playlist keeps the id, title, album, artist and genre metadata and the same tracks as before.